Several names in the game menu screen and the loading screen say nothing true about what they hold. The pause-blocking flag set at the end of the tutorial dialog reads as a generic "pending". The cursor over the retry and mission menus reads as a "next step". The byte copied into the course index is called a replay-mode byte. The banner row and height are written as constants that do not describe them, and the loading-text index is called "demo". These names should describe their roles, so the menu and race states can be followed without tracing every write. Behaviour must not change.

Two fields in the menu screen now carry names that mislead. The first, nextStep, is set to 1 or 0 when the story race is diverted to state 30 or 31, and set to 1 again before state 20. State 21 then reads 0 from it as "retry". The key handler moves it up and down, wrapping over menuItems.length, in states 20 and 30, and flips it with XOR in the two-choice state between them. drawMenu receives it as the highlighted entry. So it is the chosen menu entry, not a step, and I want to call it menuChoice.

The second, pending, is an int that goes to 1 when the tutorial dialog closes at stepCount 7, next to clearing pauseRequested and replayPlaying. While it is 1, state 5 skips the race logic but still renders the track. The pause key 262144 cannot open the dialog, the soft keys are not set in state 4, and the panel built from tutorialLines[5] is drawn over the race. Key 65536 in state 5 sets it back to 0 and restores soft keys 2 and 1. A name like tutorialEndShown says what it means.

The remaining renames are local. In the archive load, demoBytes[2] goes straight into courseIndex, and the header comment already says byte 2 is the course, so replayModeByte becomes courseByte. In the draw code, REPEATABLE_STRING_ROW is just the banner's y of 256. BORDER_HEIGHT is the banner frame height from spriteFrames[2][12][3], floored at lineHeight. Neither is a constant, so bannerY and bannerHeight fit, written in camel case like ordinary locals. In the loading-screen drawing, the local demo is only GameMenu.loadingTextIndex, so it becomes textIndex.

I considered going further. pending could become a boolean, and nextStep could be split into a separate field per menu. I am keeping both as they are. The int form is compared with 0 and 1 throughout, and the test helper reads fields as numbers through Menu.num. One shared cursor is also how states 20, 21 and 30 pass the choice between them, with the wraparound depending on menuItems.length. Changing types or splitting fields would alter behaviour in a pure naming task. Every read and write keeps its exact value and condition.

The trap is that the tests look fields up by string, for example Menu.num("pending") in MissionTest and Menu.num("nextStep") in TimeTrialTest and StoryRaceTest. A rename compiles cleanly and only fails when the tests run, so those strings must change in the same step. The comments also need rewording where they name the old fields. These include the Javadoc on menuItems and tutorialLines, the diversion comment in state 3, the state 21 comment, the XOR note, the key-handler overview, and the pause and state 5 notes. I'll search for any other string lookups of these names in the project.

The tests should pin down the observable contract under the new names. After the mission tutorial, the flag reads 1 and then 0 once FIRE is pressed. The story race waits in state 30 with the menu choice at 1. The time-trial result in state 20 offers choice 1 first. After a quit, the choice is 1 before FIRE returns to the selection.